The multiple-selection search screen fills its list from the view model's `multipleSelectionItems` flow. That logic lives in an inline lambda inside the fragment's `launchWhenStarted` block, and it depends on private state. Nothing outside the fragment can reuse it, check it or reason about it on its own. I want the list-filling step to be a self-contained piece that works on the fragment. Other helpers on these screens already work on their fragments in this way. Behaviour must stay the same: each emission replaces the whole list, and every row's selected look is recomputed.

Today, once the view is started, `YLValviLiaSearchMultipleSelectionFragment` launches a coroutine on `viewLifecycleOwner.lifecycleScope`. It collects `viewModel.multipleSelectionItems` and handles each emission in an inline block. That block clears `adapter.items`, adds the new items and calls `notifyDataSetChanged()`, so every row is rebound and restyled from the selection tracker. The block reads the adapter and the view model, and both are `private`. So are the binding, the selection tracker and the lazily built `info`. Those members pin the logic inside the fragment body.

I plan to move the collection body into its own class, `ObserveListDataCoroutine`. It takes the fragment and exposes a suspending `run()`, which the `launchWhenStarted` block calls. The other option is a private method on the fragment. That keeps everything private, but it leaves the logic tied to the fragment's internals. A separate class that takes the fragment matches the pattern already used elsewhere, such as the scroll and text-watcher helpers on the shop list. For that class to reach the state, I have to widen `binding`, `selectionTracker`, `viewModel`, `info` and `adapter` from `private` to `internal`. That exposes them within the module only, which is the narrowest visibility that lets a separate top-level class in the module use them. Widening `info` and `adapter` does not change their lazy behaviour. `info` still throws when the arguments bundle or its entry is missing or has the wrong type. Because of that, the new class should touch `adapter` only inside the started coroutine, the same as now.

The new class has to keep the semantics exactly: collect until the lifecycle scope cancels, replace the items wholesale, then notify the whole data set. It must not switch to finer-grained notifications, because the selected look depends on the tracker being re-read for every row. In `MultipleSelectionAdapter`'s bind I also take the adapter's `appearance` into a local `val`. Inside the `holder.binding.run` block the receiver has its own `appearance` property, so a local makes any later unqualified use in the bind resolve to the adapter's value. That is probably worth a second look so it doesn't go unused. Call sites elsewhere that relied on these members being private still need a look, though widening should not break them.

A test should drive the view model's flow with two successive lists. It should then assert that the adapter's items equal the latest list, not both concatenated, and that a full rebind happens. It should also check that rows already selected in the tracker still render as selected after the replacement.